The composable lambdas in this file, and the button, content and UI helper code around them, refer to the modifier type by the unclear name `hp3` and to the empty starting modifier as `ep3.b`. A reader cannot tell from those names that a value is a layout modifier or that the chain starts from nothing, so every padding and draw call takes extra effort to follow. The modifier type and the empty modifier should carry names that say what they are, used the same way in every file. Layout, padding and drawing behaviour must not change.

Nearly every branch of the `ComposeLambda5` switch builds a modifier the same way. It starts from `ep3.b` and adds padding through `ModifiersKt.N` or `ModifiersKt.K`. Some branches then pass the result straight to `ProgressKt.e`, `DividerKt.HorizontalDivider` or `SurfaceComposable.surface`. Others keep it in a local typed `hp3`. In cases 19 and 24 the incoming `first` argument is cast to `hp3`, wrapped with `ThemeUtilsKt.withOnDraw`, and returned after `composer.q(false)` closes the group. The code itself works. The trouble is only that `hp3` and `ep3` say nothing about what they are, and `ep3.b` reads like an arbitrary field, not the identity value a chain starts from.

I want to rename the symbols themselves and not explain them in comments at each use. The type becomes `Modifier`. The empty value becomes `EmptyModifier.INSTANCE`, so its singleton role shows in the name and no longer depends on a bare static field `b`. Adding comments, or local variables with better names, would leave the unclear type names in every signature, and those signatures are what readers keep hitting, for example `ButtonContent`, `ButtonWrapper`, `ButtonWithLabel`, `applyModifier` and `DisplayComposable`. The same goes for the sentinel typed `mp0`, which is compared against `composer.N()` to detect an empty slot. I'll rename that type to `EmptyMarker` in the same pass, so remembered-slot checks read clearly as well.

Where a local holds the empty modifier itself, as in the `base` local in the listen-count branch and `emptyModifier` in `ComposeContent`, I'll give it the precise type `EmptyModifier` and not widen it to `Modifier`. Those locals are then passed to `ModifiersKt.N`, `qk3.N` or `s25.h`, so `EmptyModifier` has to remain a subtype of `Modifier` for those calls to keep compiling. That needs a check at the declaration. Every other local that results from `.d(...)`, padding or `withOnDraw` becomes `Modifier`.

The casts in cases 19 and 24 need care. `first` arrives as an untyped object, and the cast must target exactly the type the callers pass in. After the rename that is `Modifier`. If some caller still used a different type, the failure would only show at runtime as a class cast error, so I have to check those call sites. Each return path must still go through `composer.q(false)` before returning `withOnDraw`. Nothing about that ordering changes.

This is not confined to one file. `ButtonStyles`, `ComposeContent` and `ComposeUiHelpers` all declare parameters and locals of the old types, and more files probably do too. Because a field is being renamed and not only a type, every read of `ep3.b` across the project has to move to `EmptyModifier.INSTANCE`, or the build breaks. I'll search for every remaining reference to `hp3`, `ep3` and `mp0` before I consider the rename done. Public signatures such as `ButtonWrapper(Modifier padding, ...)` change their declared parameter types, so any external callers need to be updated as well.

Behaviour should stay exactly the same, so tests should pin that down and not anything new. The divider's top padding should still be 8 when `message.getValue()` is non-null and 16 when it is null. The progress rows should keep their 8.0f start padding. Cases 19 and 24 should still return the passed modifier wrapped with the draw callback. Beyond that, a full compile of every module that uses these types is the main check that nothing was missed.